The page navigation enum still looks up the default portfolio commodity through the old commodity store, while the rest of the app now uses the commodity repository cache. Paging should use the same lookup so that a US default commodity still routes to the bid/size/depth stock page and others still go to Best5 or Sector. This keeps navigation consistent with what the info screens show.

PageType decides next and previous pages in three places. The first is W52_STOCK going forward. The second is the stock branch, ordinal 1 of InfoMsg.currentType. The third is BSD_STOCK going back for Stock. Each one fetches PortfolioManager.getDefaultItem() through CommodityStore.instance.find and checks whether getMarket() equals "US". PortfolioManager and InfoMsg now go through CommodityRepository.cache.getCommodity(stockCode), so PageType is probably one of the few remaining users of the old store. I am moving all three checks to the repository so there is one source of commodity data. I am not wrapping this in a helper, because I want to keep the branching and the Best5/Sector fallbacks exactly as they are. On the repository object I use getCode() for the "US" comparison. I still need to confirm that it carries the market/region tag and not the bare symbol. If it holds the symbol, no commodity would ever match "US" and the BSD_STOCK routing would silently break.

Edge case: InfoMsg notes that the default item may be null or empty and checks that only after the lookup. PageType dereferences the result directly, just as it did before, so I need to check whether getCommodity can return null. Tests should pin down these cases. With a US default commodity, W52_STOCK and the stock branch both lead to BSD_STOCK, and BSD_STOCK goes back to W52_STOCK. With a non-US commodity, the routes go to Best5, Sector, and Sector.